In the report-sent dialog effect, the field that holds the hide button's string resource is named `titleRes`. The title is actually built from a different string, so the name wrongly suggests the field is the dialog heading. Readers can mix up the two when adding a new report type. The field should have a name that matches its real role, and the dialog's behavior should stay exactly the same.

`ReportSentDialogEffect` sets two private fields in its `when (reportType)` block. `title` is the resolved heading string, taken from `resourceProvider`. `titleRes` is a raw resource id for the hide-button label: `report_sent_dialog_hide_user`, `report_sent_hide_post`, `report_sent_dialog_hide_comment` or `report_sent_dialog_hide_reply`. Its only use is when `hideEnabled` is true and the report is a person or has a non-null `guid`. In that case it becomes a `ScreenEvent.Action` inserted at index 2, right before the dismiss button. So the name is wrong. Sitting next to `title`, it invites someone to treat it as the heading's resource, and the KDoc already speaks of "the heading and the hide-button label".

I'm renaming it to `hideButtonRes` and updating the four assignments and the one read in `items.add`. I considered renaming `title` as well, or changing the field to hold a resolved string. Neither is needed: `title` is already accurate, and keeping a resource id preserves how `ScreenEvent.Action` is built today. The field is private, so nothing outside this class should need a change, though a quick project search for the old name is worth doing in case reflection or tests use it. Behavior doesn't change. If tests exist, they should keep checking that each report type puts the right hide label at position 2 and that unsupported types still throw.